The settings write actions, such as the one that stores the search-by-lyrics toggle, still depend on short, unclear helper names for the completion null check, the result-failure check and the preference editor. They also take their key holder from the repository class, which no longer matches where the keys are meant to live. These classes should use the standard Kotlin runtime and DataStore preference types directly, with readable calls, and take their keys from the shared key holder. Stored values must keep working, so the search-by-lyrics flag has to stay under its existing body key.

Right now SetSearchByLyricsAction imports PrefKeys from SettingsRepository. Its create method checks the completion argument with t.r.c.j.e, and invokeSuspend starts with r.c.y.a.r0 on the incoming result. It then casts editor_1 to q.m.b.h.a and calls d with PrefKeys.searchByBodyKey and $enabled. Going by what they do, these are the standard Kotlin runtime helpers and the DataStore mutable-preferences setter, but under names that are unclear. The class also implements a raw Function2. The other set actions (important post, sort order, page layout, search by title) follow the same pattern, so I'm changing them all in the same way.

For this file, I point the PrefKeys import at FirebaseSharedPref.PrefKeys. The null check becomes Intrinsics.checkNotNullParameter, the failure check becomes ResultKt.throwOnFailure, and the editor is cast to MutablePreferences and written with set. I type the interface as Function2<Object, Object, Object> so invoke's signature is explicit. In invoke, I cast create's result to Continuation before casting it to the action class. The behaviour stays the same: no suspension point, and it returns Unit.INSTANCE. I deliberately keep the key as searchByBodyKey and do not rename it to match "lyrics". Switching keys would orphan choices users have already saved. I'm also not tidying the field names editor_1 or $enabled, or the DebugMetadata strings, because that isn't needed for this work.

Things to check: FirebaseSharedPref.PrefKeys has to actually expose searchByBodyKey with the same name and value as before, and be a boolean key, so that set matches the type of $enabled. Any other files still importing SettingsRepository.PrefKeys probably need the same move. A test should run the action against a MutablePreferences and assert that the value lands under searchByBodyKey for both true and false. It should also pass a failed result to invokeSuspend and expect it to throw, and check that a null completion in create is rejected.